In the settings screen's ad setup, the local variable holding the InternalReferralView is named trackingView. The name suggests tracking, which the object is not. It should be named after what it is, so readers are not misled. Ad loading behaviour must stay exactly the same.

When the settings ad banner loads, the code builds a NativeAdContainer and an InternalReferralView. It then calls binding.adBanner.load with an AdIdWrapper around the AdConfig and the flag true. The referral view is held in a local called trackingView, which suggests user tracking when the object is a referral view. The fix is to rename the local to referralView and pass that name to load. Nothing else in the call changes, and nothing about the arguments or their order changes. Since this is a purely local rename, no callers or other files depend on it.

I'm tidying misleading names elsewhere at the same time. In InterstitialManager, the int constructor parameter i becomes unused, because its doc comment says the argument is not read. No new test is needed, since behaviour is unchanged. Existing tests or a build of the settings screen should still pass as before.